The document upload details screen has a view contract that no longer fits how the screen behaves. File preview and file name calls accept null, which pushes null handling into every implementation. The warning and delete dialogs are named loosely. Loading is split into separate show and hide calls. There is no way to offer a retry, show a save confirmation, or open a file picker limited to accepted file types. I want the contract to match the screen's real interactions so the presenter and activity can agree on one clear set of calls.

Today the view interface marks showFilePreview and showFileName as @Nullable, with comments telling implementations to cope with a missing value. It exposes showWarningDialog(action) and showWarningDialogToDelete, a showLoading/hideLoading pair, showUploadError, and setDeleteVisible. The presenter now being written for step 2 of the upload does not work that way. For example, it only calls showFileName after it has checked that the formatted date is not null, and it asks for a delete confirmation through a single call. So the nullable annotations and the old names describe a contract that nobody follows.

I'm tightening both file methods to @NotNull, so the caller owns the null check rather than every view. I'm renaming the string dialog to showDialogMessage(message) and updating its comment to say it carries a message, not an action. The delete prompt becomes showDeleteDialog. Loading becomes setLoading(boolean) plus hideProgress, which is easier to drive from a single upload state than two separate calls. showRetry and showSaveDialog cover the failure and save paths, and the activity already implements showSaveDialog. The presenter keeps separate MIME type lists for documents and CVs. So openFilePicker takes the allowed types as a String array and leaves it to the view how to launch the picker.

Every implementer of the interface has to follow these changes, and any caller that passed null to the file methods still needs a look. I also still need to check where the removed showUploadError and setDeleteVisible were used. A test should pin down that the presenter never hands null to showFileName or showFilePreview, and that the picker receives the MIME list that matches the document type. It should also check that loading is switched on and then off around an upload, probably including the error path.